The response model classes for inpatient records and requests (IpRecordDetails, IpRequestDetails, IpRequestSummary, PrescribedTestReturn and their nested classes) expose a public setter for nearly every field. These objects only carry data returned by the server, so the setters let any caller quietly change what the server sent. They also add a lot of boilerplate. These models should become read-only views: callers can read every value they read today but can no longer modify it. Parsing the server responses must keep producing the same populated objects.

Right now each of these response classes pairs nearly every private field with a getter and a setter. In IpRecordDetails that covers admissionType, the list fields physicianList, diagnosisList, procedureList, maceRequestNotes and attachmentsList, and the nested AttendingPhysician, DiagnosisList, ProcedureList and AttachmentList classes. The sibling models IpRequestDetails, IpRequestSummary and PrescribedTestReturn follow the same pattern. The getters are what the UI uses. The setters look like they came along with the getters by habit, not because anything needs them.

These objects are probably built by a JSON library that writes fields directly by reflection, not through setters. If so, the setters are dead weight, and they also invite code to mutate data that should mirror the server's answer. I still need to confirm which deserializer is configured. If it is Gson with default settings, private fields get filled without accessors and removing setters is harmless. If it is a Jackson-style mapper that relies on setters or needs field visibility turned on, removing them would silently leave values null. So I have to look at the converter setup before I touch anything.

I could make the fields final and add constructors, but that means much more churn across many classes. A reflection-based deserializer also doesn't need constructors. Dropping only the setters and leaving the fields and getters untouched gives the read-only surface with the least risk. The getters keep their current names and return types, so every read site stays the same.

I need to search the whole project for calls to any removed setter. A test, a mapper, or a screen that patches a value before display would stop compiling, and each such place would need its own local copy of the value instead. The lists are still returned by reference, so a caller could still mutate their contents. Wrapping them would change behaviour, so I leave that alone. Inner classes in these files whose setters I don't remove stay as they are. The same treatment has to go to the other response models that share this pattern, so the layer stays consistent.

A test should feed a representative JSON payload for each model through the real deserializer. It should then assert that the scalar fields, like admissionType, and each nested list and its entries come back with the expected values, such as doctorName, diagCode, procedureAmount and originalFileName. That pins down that parsing no longer depended on the setters. A clean compile of the whole project confirms that nothing called them.